The Point JSON adapter and the code that registers it refer to Gson through one-letter class and method names, and the adapter takes and returns plain Object. That makes the parsing rules hard to read, review or change safely. The adapter should be written against Gson's readable, documented API and typed to Point. Its behaviour must stay the same: write x then y, accept keys in any order, and default a missing or unreadable coordinate to 0.

Right now PointTypeAdapter extends a raw class named v. It overrides a(c, Object) to write and b(...) to read, and calls methods like d, e, g, m and n whose meaning I can only infer from the surrounding comments. The logic is small. Writing opens an object, emits "x" then "y" from the cast Point, and closes it. Reading opens an object and loops while there are names. It sets x or y from an int read, and on NumberFormatException it sets 0 and skips the value. Any other key is skipped. Then it closes the object. Because everything goes through Object and unclear names, no one can tell at a glance that this is correct.

I'll make it extend TypeAdapter<Point> and override write(JsonWriter, Point) and read(JsonReader). I'll map each call one-to-one: beginObject, name/value, endObject, hasNext, nextName, nextInt, skipValue, endObject. That keeps the control flow and the fallback semantics exactly as they are. The skip after a failed nextInt only works if that failure probably leaves the token unconsumed, so I keep it.

The caller building the Feed parser has to switch to GsonBuilder with registerTypeAdapter, setDateFormat("MM/dd/yyyy"), create and fromJson. The job scheduling in the same file gets the same treatment for FirebaseJobDispatcher. Tests should pin down a few things:
- a round trip keeps x before y
- reversed key order
- a missing key giving 0
- a non-numeric coordinate giving 0 without breaking parsing of later keys
- unknown keys being ignored